In the SVG helpers, the variable names misdescribe what they hold. `getBitmapFromSvg` calls a `Picture` "svg" and the parsed `SVG` "svgObj". The rect helpers store edge coordinates in variables named `pictureWidth` and `pictureHeight`. Rename them so the code reads truthfully and future edits don't misuse the values.

In getBitmapFromSvg, the local named `svg` is a `Picture` and the parsed `SVG` object is called `svgObj`. Anyone reading `cv.drawPicture(svg, ...)` has to stop and check what type they are looking at. I'll name the `SVG` `svg` and the `Picture` `picture`. This is a rename only: the catch still logs and returns null, the drawing into a size-by-size Rect is unchanged, and so is the stretch behaviour for non-square SVGs.

The same kind of mislabel sits in the rect helpers of TextViewWithSvgDrawable and SvgImageView. `pictureWidth` and `pictureHeight` end up as `top + scaledHeight` or `left + scaledWidth`, which are the right and bottom edges passed to `new Rect`, not sizes. SvgImageView even has a comment apologising for this. I'd rather rename them to `right` and `bottom` and drop that apology sentence than keep explaining it. No behaviour changes, so the fitted rect (for example a 200x100 picture in a 100x100 view giving top 25 and bottom 75) should still come out as it does now.